The repositories that wrap API calls still map failures through the error mapper's old method name. The mapper's API is being consolidated under a new method name and package, so these callers no longer line up with it. This file's verification calls (confirm phone, create token, verify email with and without a token, verify phone) need to use the current mapper call. Subscribers must keep receiving the mapped error, never the raw throwable, and nothing else about the calls should change.

Every method in VerificationRepositoryImpl wraps an api call in a resume-next operator. That is CompletableResumeNext for confirmPhoneNumber, verifyEmail and verifyPhoneNumber, SingleResumeNext for createVerificationToken, and a CompletableResumeNext inside SingleFlatMapCompletable for the token-based email check. Each fallback replaces the error with errorHandler.mapError(t, null). The null second argument means no caller-specific error filter is applied, unlike SavedCardsRepository, which passes a lambda that looks for a CartError with reason notFound. The mapping itself is correct. Only the method name is out of step with the reworked mapper, which is now called as mapThrowable.

I could leave a forwarding mapError on the mapper so that old callers keep compiling. But that keeps two names for the same operation, and callers would drift between them. Renaming at every call site is mechanical and leaves one spelling. I keep the arguments exactly as they are, including the null. I also keep the error-then-wrap structure: the let form in the email-token path and the lambda form in createVerificationToken. Then the only change is which method produces the mapped throwable. The token-based email check still builds its request eagerly through Single.just before flatMapping, and that ordering must not change.

The same rename has to reach the other callers. That includes the saved-cards repository, the payment repository, the wallet loaders, the offers use case and the lists repository. In the payment repository, errors other than an HttpException with code 303 are mapped, and a 303 is passed through unchanged; that split has to survive the rename. Some files also import ErrorMapper from its new package, and every importer probably needs checking. Tests should check three things: a failing API call surfaces the mapper's output rather than the original throwable, the null-filter path is exercised, and a 303 at checkout still reaches subscribers raw.